Every place that reads or writes the "settings" preferences file opens it with a bare 0 for the mode argument. This applies to the subscription layout and sort choices, the grid column count, the episode description toggle and the episode cover option. The call works, but a reader has to know that 0 means the private mode, and nothing stops a different literal from creeping in later. The calls should say plainly that the file is private to the app. Stored values, defaults and behaviour must stay exactly as they are now.

Today the subscription fragment calls getSharedPreferences("settings", 0) in several places. It saves the layout mode and the sort order, and it forces LIST when NAME sorting meets TIMELINE. It reads the grid column count, which defaults to 3, and it restores the saved sort and layout when the view is set up. Other classes open the same file the same way. The episode adapters read "episode_description" and "episode_cover", the button listener reads the description flag to check its menu item, and SettingsAction inverts and writes that flag back. All of them rely on the literal 0.

The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is in reading the code. A bare number hides intent, and any review has to recall the constant table to be sure the file is not opened in some other mode. I want to replace each literal with Context.MODE_PRIVATE. Because the value is the same, the file name, keys, defaults and every surrounding branch stay as they are. That covers the fallback to UPDATED and LIST for missing or unknown names, the grid redraw only when the column count differs, and the toggle's "missing reads as true" rule.

One alternative the code invites is to pull the repeated getSharedPreferences("settings", ...) lookup into a shared helper. That would touch more structure than this needs and change call shapes across classes. A plain substitution keeps the change mechanical and easy to verify. Each edited file needs Context imported. The fragment already uses a Context local, and SettingsAction already declares Context variables. The two adapters probably import it, but that still needs a look. I also want to search the project for other getSharedPreferences calls with a literal mode so none are left inconsistent.

A test doesn't really apply, since behaviour cannot change. What is worth pinning is that values written before this change are still read afterwards: a saved "subscription_sort" and "subscription_layout" still restore, "grid_columns" still defaults to 3, and toggling "episode_description" from a missing key still stores false.